The new playback tests for issue 11 (playing on the pad, the play history, the next episode) have to select a cell in the vertical columns of a Gallery the way a user would, with a finger tap. The shared browse-test helpers have no way to do that yet, so these tests cannot reach the cells.

The browse-test class already holds the static helpers other tests import, such as start, settle and text. The new VodPlayTest imports from it too. What it lacks is a way to hit one cell inside a Gallery column. Each Gallery child is a ViewGroup column holding up to three cells, so slots 0 to 2. Calling performClick on the cell would probably skip the Gallery's own touch handling, which is the path a real tap takes. So I would rather dispatch a real touch to the Gallery itself.

To do that I find the column at position minus getFirstVisiblePosition, then the cell at the given slot. I add the column's left and top to the cell's own offsets and take the centre. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, which should read as a tap rather than a fling. This only works for columns already laid out and visible; for any other column getChildAt returns null. So callers must settle first. The tests should pin down that a tap on a given slot opens what that cell represents.